Dagger cannot build `Dashboard3Presenter` on its own. It has a plain constructor, so someone has to write and maintain a provider method for it by hand. The same holds for many presenters, adapters, use cases and navigation classes. Dagger should be able to create these classes directly, with their existing constructor arguments and their existing `@ScreenScope` where it is present.

`Dashboard3Presenter` carries `@ScreenScope`, but its primary constructor (useCase, dataAdapter, profileAdapter, navigation, and the rest) has no annotation. Dagger only treats a class as constructible when its constructor has `@Inject`, so the scope is probably paired today with a hand-written provides method somewhere in a screen module. I will put `@Inject` on the existing constructor and import `javax.inject.Inject`. The parameter list stays as it is, which is less ceremony than keeping a module method in sync with every new argument. The same pattern applies across the other classes in this sweep. Classes with no arguments, such as `StatesUseCase` and `ContactsTypeConverter`, need an explicit empty `@Inject constructor()`.

Every constructor type now has to be bindable in the graph. Generic ones like `IDataAdapter<List<IDashboardTabFeature>>` and `IDataAdapter<Dashboard3ProfileAdapter.Args>` still need checking. Any module method that still provides `Dashboard3Presenter` explicitly has to go, or Dagger will keep using it in place of the `@Inject` constructor. A component build is the check that matters: it has to resolve the presenter with the scope intact.